Every analytics event in the weather views goes through a tracker call with an unclear name (`com.google.a.a.a.j.b().a(...)`), which is hard to read and maintain. Events should go through the documented Google Analytics tracker API, with the same categories, actions, labels and values, so existing reports stay comparable.

In `WeatherRequester`, the code logs "Requesting weather for" plus the date. It then reports an event through `com.google.a.a.a.j.b().a(...)` with category "InnerActivity", action "Displayed", label "Today_" plus `requestDate`, and value 0. The same opaque call shape appears in `HourlyForecastView`, `SupportView`, `CurrentWeatherView`, the forecast list builder, `ManualGpsView` and `ConfigPanel`. Nobody can tell from the name what it does.

I'm switching every site to `EasyTracker.getTracker().sendEvent(...)` and adding the import in each class. I'm keeping the four arguments exactly as they are, so the dashboards keep receiving identical event identities. A wrapper of my own would only add another layer, and the library call is already short. `getTracker()` probably depends on `EasyTracker` being given a context at activity start, so I still need to check that setup. A test should confirm that requesting a day sends one "InnerActivity"/"Displayed"/"Today_<date>" event with value 0.